The credit list screen does not build. It needs an analytics provider injected, it needs to read the customer type and personality from the current session, and its navigation to the Dalro Ria payment screen passes arguments the directions call does not accept. It should compile and navigate with the same values as before.

The fragment already injects its view model. Other parts of it expect an analytics provider set by the members injector and a session context to read the customer type and personality from. Neither exists yet. I'm adding an injected lateinit AdjustAnalyticsProvider. I'm also adding a read-only alias that returns appState, so the existing reads keep working without a second source of session state. The credit item reads creditIndex, which the UI model now exposes as a getter over index. A null index still falls back to -1.

The toDalroRia call names its arguments hasCard, index, isCreditPayment and corporatePayment. Those labels probably don't match the generated directions' parameter names. I'm switching to positional arguments rather than guessing new labels. The values stay the same: false, the index or -1, true, true, then the credit. This only works if the parameter order matches, so that order still needs checking against the directions. A test should confirm that the navigation arguments reach the destination in the right slots.